The premium-update receiver is registered in onCreate, but onDestroy asks to unregister null instead of the registered instance. So the receiver probably never detaches and outlives the activity. Each of these screens should release exactly the receiver it registered when destroyed.

Right now AppLockActivity calls UpdatePremiumReceiver.receiverRegister(this, this) in onCreate and throws away whatever it returns. In onDestroy it calls receiverUnregister(this, null). Unregistering needs the same instance that was registered, so passing null probably detaches nothing. The receiver then likely lingers and keeps a reference to the destroyed activity as its listener. The fix is to keep the registered receiver in a nullable premiumReceiver field and hand that field to receiverUnregister. I still need to confirm that receiverRegister returns the receiver, and check how receiverUnregister treats a null argument.

The same null-unregister pattern shows up in BrowseMediaActivity, RecycleBinActivity, IntruderActivity, RecoveryActivity, PasswordActivity, NoteContactActivity and ShowImageActivity, so they all get the same field. AppLockActivity's existing loadJob?.cancel() call in onDestroy stays.

One edge case matters. If onCreate returns before it registers, premiumReceiver stays null and the unregister call has to cope with that without crashing.

A test should register and then destroy the activity, and assert that the exact instance returned by registration is the one unregistered. It should also check that a later premium broadcast no longer reaches the destroyed activity.